If a signed-out user taps "add location" on the main map, they get sent to the Google login screen. After they sign in and come back, tapping "add location" again starts the login flow a second time instead of opening the add-location sheet. A successful login should count right away, so the next tap opens the sheet with no further prompt.

In MainMapActivity the logged-in flag is a plain mutableStateOf built from Firebase.auth.currentUser inside setContent, so its value is fixed when the composition starts. After GoogleLoginActivity returns with a signed-in user, nothing updates that state. The UI probably keeps acting as though the user is signed out and sends them to login again. Wrapping it in remember, or reading auth on each tap, would only move the problem around. Keeping the flag in LocationViewModel as a StateFlow gives one source that survives recreation. checkLoggedIn can refresh it from Firebase.auth.currentUser every time it runs. The activity then collects loggedInState and no longer needs its own Firebase auth imports. Whether the result callback path actually reaches checkLoggedIn after login still needs a look.

The test should sign out first and open the screen with no location selected. It taps add location and captures the started login activity. Next it signs in, delivers RESULT_OK back for that intent and idles the looper. A second tap must then show the sheet, meaning exactly one EditText is on screen, and must not start another activity for result.